The web task progress bar does not track its artwork correctly. The fill animation always runs over a fixed range and duration that do not follow the bar's configured maximum. The revealed part of the background image is sized from the view's dimensions rather than the bitmap's. When the view and bitmap sizes differ, the progress looks wrong or clipped. The bar should animate across its full maximum and reveal the background image in proportion to actual progress.

Right now the animator runs from 0 to a hard-coded 20 over RING_ANIMATION_DELTA_TIME * 300. That is exactly 15 time units per step, but only if the maximum is 20. I want the end value to be MAX_PRO and the duration to be RING_ANIMATION_DELTA_TIME * 15 * MAX_PRO. That keeps the same pace per unit while the range follows the real maximum, so changing the maximum can't leave the bar stopping short or overshooting. I still need to check how MAX_PRO feeds progressFraction and whether its type works with ofFloat and setDuration.

In onDraw, `progress` is the view width times progressFraction. Yet it seems to set how much of backgroundBitmap gets shown through clipRect, which uses bitmap pixel coordinates. In onMeasure, clipRect's height is also set from the measured height. Both should use the bitmap's own size, so the source rect is never larger than the bitmap. progress1 and progressRect describe the on-screen shape, so they stay in view coordinates. Both spots assume backgroundBitmap is already loaded when measure and draw run, and I need to confirm that. A test should check that at full progress the clip rect equals the bitmap's bounds, and that the animation ends at MAX_PRO.